When a message with more than one line is created, its record in the server log spreads over several lines. This breaks the log's one-record-per-line format for anything that reads it back. The record should stay on one line, with the line breaks written the way the protocol writes them.

Today `logMessageCreated` builds "messageCreated`" plus the serial number, the sender number, `message.text` and a closing backquote. It hands that string to `addToFixedState` and then to the log. The text goes in raw. A message the teacher sent as "Two`lines" probably reaches the server as "Two", a newline and then "lines", so the raw newline splits the record. Because `addToFixedState` receives the same string, the fixed state carries that newline too.

I want to replace each '\n' in the text with a backquote, which matches how the protocol line carries it. I prefer that to an escape like "\\n" because whatever reads the log can then split the fields the way it splits protocol lines. A stray '\r' in the text stays as it is, and I need to check whether message text can ever contain one.

The test should have the teacher send "TEACHERSTUDENTNEWMESSAGE `0`carol,`Two`lines" after carol signs in. It should then assert that the log contains "messageCreated`", two numbers, "Two`lines`" and a line ending directly after, so the record cannot run onto a second line.